The booking preview screen no longer builds against the current booking components and view model. Its click and setup dispatcher uses outdated accessor styles and calls an activity method that is probably gone. It needs to compile again, keeping the flash-sale modal, terms links, send action and controlled-property flag working.

PreviewKostLambda is one dispatcher that switches on an index. Branch 6 sets up TermAndConditionCV.State: the link click, the send click through PreviewKostLambda2, and the controlled-property flag, which it reads through a call to isControlledProperty(). The flash-sale cancellation modal sets buttonAlignmentVertical. A trailing else calls activity.handleStatusUpdate(). The activity now hands its setup to PreviewKostInitializer, PreviewKostObserver and this class. The modal state probably names its flag isButtonAlignmentVertical. The view model probably has isControlledProperty as a property, and handleStatusUpdate probably no longer exists on the activity. Each of these needs a check.

I will use Kotlin property syntax for both accessors and drop the else branch. This is a when statement, so no exhaustive else is needed, and any other index simply does nothing. onSendClick is a () -> Unit, so I cast PreviewKostLambda2 to that type with a narrow unchecked-cast suppression, the same way the observer casts PreviewKostComponentLambda for its toast. Wrapping it in a new lambda would only add another layer of indirection. A test should check three things: the flash-sale modal stacks its buttons vertically, the terms send button fires the booking post, and isControlledProperty reaches the component unchanged.